Several activities in the recruit module, including the address selector, send records, join company and resume certificate screens, do not build. They import and use resource classes written as R$id, R$layout, R$drawable, R$color and R$string, which the build does not resolve. These screens should refer to their view ids, layouts, drawables, colors and strings through the module's normal generated R class, so the module compiles. The screens must keep the same views, titles, colors and dialogs.

In AddressSelectorActivity, findView looks up title_view, rv_address_main and rv_address_sub through FBIA using R$id. getCreateViewLayoutId returns R$layout.recruit_activity_addressselector_layout. initView sets the back drawable and the "已开通城市" title color through R$drawable and R$color. Each of these comes from a separate import of com.evdanix.recruit.R$color, R$drawable, R$id and R$layout. Why these names take that form is unclear. The Android resource build probably generates a single R class in com.evdanix.recruit with nested id, layout, drawable, color and string classes, and no top-level types named R$id and so on. So these imports are what break compilation.

I can either write fully qualified references at each use or import R once and use R.id, R.layout, R.drawable and R.color. A single import of com.evdanix.recruit.R is shorter and matches normal Android code, so I'll do that. Every reference to a field keeps the same resource name. Only the way the class is written changes, so the resolved ids, and therefore runtime behaviour, should stay the same.

The same pattern shows up in SendRecordsActivity, JoinCompanyActivity and ResumeCertificateActivity. JoinCompanyActivity and ResumeCertificateActivity also use R$string for titles and for the leave-confirmation dialog texts, and JoinCompanyActivity compares a click id with R$id.tv_save. They all need the same treatment, and I should search the module for any other "R$" use. No behaviour changes, so the main check is that the module compiles. A quick smoke run should confirm that each screen inflates its layout and shows the expected title and color.